The UI translation helper is being migrated to a new name across the app, and the storage permission wizard still routes all of its user-facing text through the old LocaleManager.translate entry point. That includes the dialog title, the save, preserve and restore explanations, the "Remind Me Later" checkbox and the "Next" button. The wizard should use the same Localizer.translate call as the other screens being moved, such as the landscape organizer, location permission explanation and external-storage warning dialogs. The dialog's text and behaviour must stay exactly as they are now. Only the lookup path changes, so translations stay consistent across the UI.

Right now showDialog in StoragePermissionWizard builds its title from LocaleManager.translate("Storage"). It then chooses a message based on mode2.ordinal(): ordinal 0 gives the save message, 1 the preserve message, 2 the restore message, and any other value reaches Platform.throwNoWhenBranch and returns. Each message joins several translated sentences with single spaces. When showAgain is set, the checkbox label "Remind Me Later" is also translated, and so is the "Next" positive button. Every one of these calls goes through LocaleManager.translate, but the neighbouring screens are moving to Localizer.translate, so this class needs the same rename.

I will do a plain call-site substitution and touch nothing else. The source strings stay byte-for-byte the same, because they are probably the lookup keys, and changing them would break existing translations. The ordinal branching, the checkbox listener, setCancelable(true), the DialogClickListener on "Next" and the CancelHandler all stay as they are. I considered leaving some calls on LocaleManager. LandscapeOrganizerFragment still imports LocaleManager alongside Localizer, so the old class probably still exists. Mixing the two inside one dialog would be confusing, though, so every translate call in this method switches. I still need to check whether this file has an import for Localizer or relies on same-package resolution, and adjust it so the file compiles.

Other callers across the project are switching too, so I should search for any remaining LocaleManager.translate uses in this feature area. A test should confirm the behaviour is unchanged. The title should resolve to the "Storage" translation. Each of the three modes should produce its concatenated message in the same order with the same single-space separators. The checkbox text should appear only when showAgain is true, and the button label should read "Next" under a non-default locale.